Several names in the level-start and actor code say something other than what the code does. The method that starts a level is called as if it set a timer. It calls a queue method named "save and exit", which actually queues a level load. The level-track getter reads like the current level number, and MapActor's type fields are named like tile coordinates. These names mislead anyone reading or changing the code, so they should describe real behaviour, with no change in what the game does.

In Clock, setTimer stores mode and level and then calls EventQueue.saveAndExit. That method stops audio, unloads resources, resets state and posts the load events for the level and its music. Nothing in it saves anything or exits. currentLevel does not return the level: it returns 70 + level % 3, the music resource. refreshActors only sets or clears the hero's hidden bits based on whether hero.carried is set. MapActor.initTile(3, type - 4) stores a category and a subtype, not map coordinates. countBodiesIn tests tileX == 2 to mean "is a body", and wallGap is the body height that Hero.reset sets and the Map camera offset reads. I will rename these to loadLevel, getLevelTrack, refreshHero, initType, category/subtype and bodyHeight, and leave tileIndex and tileLayer as they are, because they do look like tile data.

This is a pure rename, so every caller has to be updated along with it. That includes EventQueue.reloadGame's unload and post, CampaignProgress's two loadLevel calls, Map's initType and bodyHeight, and Hero's call to refreshHero. I also rename the stale comment wording. I will rename rather than wrap the old names, so no misleading alias is left behind. I should search the project for any remaining references to the old names. A test can only confirm that behaviour is unchanged: starting level n still posts 524288 | (70 + n % 3), and countBodiesIn still counts the same actors.